The generated Room DAO implementations for workouts, workout filters and exercises call nearly everything through single-letter methods: statement binds, executes, query acquire and release, and the Rx factories all go through names like a and b. It is unclear which bind each call means or whether it writes the column type that is wanted. These calls should use the descriptive statement, query, Rx and string-helper API names instead. Storage, null handling and query behaviour must stay exactly as they are, so the code can be reviewed and maintained with confidence.

Right now WorkoutDao_Impl's insertion adapter writes 35 columns through overloads of stmt.a. The one-argument form is used for nulls, and the two-argument form takes a String, a long or a double depending on the getter. deleteAllForType ends with _stmt.a(). The three readers get their query from RoomSQLiteQuery.a and wrap the callable in Single.a, Maybe.a or RxRoom.a. Their finalize calls _statement.b(). It is unclear what these letters stand for. The only way to know which bind runs is to work out the argument types by hand, and that is exactly what I want the code to state outright.

The fix is to name each call by what it does. The one-argument null branches become bindNull. Text values and converter output become bindString. roundsCount, baseRoundsCount, duration, both difficulty fields, the 1/0 free flag and pace intensity become bindLong. points, pointsForStar and pointsForPersonalBest become bindDouble. The no-argument execute becomes executeUpdateDelete. On the query side, the letters become acquire, release, Single.fromCallable, Maybe.fromCallable and RxRoom.createFlowable. I could add local wrapper helpers that keep the short forms and forward to the real ones, but that adds an extra layer and still hides the type at each call site. Calling the descriptive API directly keeps the generated shape and makes each line self-explanatory.

The main risk is choosing the wrong bind for a column. The nullable numeric getters (duration, difficultyMale, difficultyFemale) sit in the same null/else pattern as the strings, so I have to check their types and not copy bindString along. Points must stay doubles, and the converter results for type, focus, body_regions, tags, label type and equipment type stay strings. The embedded entities need care. When pace, label, pictureUrls or equipment is missing, every one of its columns still has to be bound null, so the existing rules still hold: an all-null embedded value reads back as null, and a label or equipment whose fields convert to null is stored the same as a missing one. Column indices and converter calls stay as they are.

The query lifecycle has to stay the same. Each RoomSQLiteQuery is acquired and bound once when the DAO method runs. Every invocation of the callable reuses it. The only release is in finalize. I'm renaming those calls and not moving them. getAllForType still sends its argument through workoutTypeToString, the same converter bind uses, so stored and queried forms keep matching. createFlowable still observes just the "workout" table.

This can't be done in one file alone. WorkoutFilterDao_Impl, ExerciseDao_Impl and its insertion adapter use the same letter calls. The exercise query also builds its IN clause with StringUtil.a twice, which become newStringBuilder and appendPlaceholders. The other generated DAOs in the project probably follow the same pattern and need the same pass. Any remaining letter call left against these types would probably stop compiling once the rest switch over, so a build check across all DAO files is the fastest way to catch what I miss.

Tests should pin down round-trips. Inserting a WorkoutEntity with every field set, and reading it back via getForSlug, should return equal values, including the doubles and the free flag. Entities with null pace, label, pictureUrls and equipment should read back as null. A null duration or difficulty should stay null. Inserting rows of two types and calling deleteAllForType should remove only the matching type. getAllForType should emit the expected rows, and getAllForBaseName should return rows ordered by points ascending.